In the settings screen test, looking up an entry by its test tag no longer works. The screen's rows now tag their title text "<key>SettingsItemTitle" and not the clickable row, so the lookup lands on a title node, or on nothing, instead of the row that takes the tap. The test needs to find each entry's tappable row again, so that taps and destination checks are meaningful.

Today `SettingsFragment.entry(tag)` returns the first semantics node whose TestTag equals the given string exactly. The settings rows now put their tag on the title, as "<key>SettingsItemTitle", rather than on the row. An exact-match lookup either finds nothing or finds a title Text. Clicking that Text probably does nothing, because the click handler sits on the enclosing row. Tagging the row directly in the composables would work too, but I would rather the test follow the markup the screen really has than change production code to suit the test.

So `entry(key)` should look for a node that has `SemanticsActions.OnClick` and has a descendant or itself tagged "${key}SettingsItemTitle". I'll use the `ScreenHost` helpers `all()` and `tagged(...)` for this. One edge case: ancestors such as a clickable container could also match. Since `nodes()` is probably ordered from the root down, I need to check that `first` picks the row and not some outer clickable. Callers now pass keys, not full tags, and the test should show that tapping each entry opens its destination.